In the collage view, the fields that draw and hit-test the resize handles have misleading names. `bitmapCache` holds the double-arrow icon drawn on each handle, `layerMatrix` only places that arrow, `cornerScale` is the handle circle's radius, and `highlightPaint` is just the dark gray stroke around the circle. Anyone reading the drawing or touch code is led to think about caching, layers or corner scaling, none of which is happening. Rename these so they say what they are. Rendering and touch behavior must stay exactly the same.

Today `CollageView` builds a small double-arrow bitmap in its setup code. The bitmap is `2 * a` wide and `a` tall, where `a` comes from a value set to `12 * density`, and it is stored in `bitmapCache`. In `onDraw`, for each visible handle of the active group, the view draws a filled circle with `circlePaint`, then a stroked circle with `highlightPaint`. It then resets `layerMatrix`, centers the arrow on the handle, rotates it by `-atan(1/slope)` degrees and draws the bitmap. In touch handling, the same radius field times two, divided by the zoom, is the hit tolerance passed to `collagePiece.contains`.

The problem is only in the names. `cornerScale` is used as a radius in `drawCircle` and as a base for the hit tolerance; nothing scales a corner. `bitmapCache` caches nothing in a general sense; it is the arrow icon. `layerMatrix` transforms only the arrow. `highlightPaint` is a fixed `Color.DKGRAY` stroke, not a highlight. The actual highlight for the selected handle is a color change on `circlePaint` to `collage_double_arrow_selected`. That makes the name actively wrong. I'll rename them to `handleRadius`, `arrowBitmap`, `arrowMatrix` and `circleOutlinePaint`.

I'm keeping this a pure rename. I could also tidy the repeated `arrayList.get(i7)` calls or move the matrix work into a helper. But mixing that in would make it harder to see that nothing changes. The existing comments about the rotation and the hit radius still read correctly with the new names, so they stay. I'm also not touching the divide-by-zero behavior with slope 0. The comment already explains it gives Infinity and then -90 without throwing. The rename does not affect it.

Every reference has to move together. That covers the four declarations, the two `drawCircle` calls, the reset, translate, rotate and `drawBitmap` calls in `onDraw`, the hit test, the paint setup, the matrix allocation, and the bitmap creation and `new Canvas(...)` drawing. These fields are `public`, so other code in the project could reach them through a `CollageView` reference. I still need to search the whole project for `bitmapCache`, `layerMatrix`, `cornerScale` and `highlightPaint` to confirm nothing outside this class uses them. The compiler will catch any I miss, but reflection or string lookups would not be caught, so the search matters. I also need to check that none of the new names clash with an existing field in the view or the enclosing activity.

On edge cases: `int a = (int) handleRadius` still truncates exactly as before, so the bitmap dimensions don't change. The arrow path coordinates are built from `a`, not the field, so they're unaffected. The hit tolerance formula keeps the same factor of 2 and the same division by the zoom `f4`. Field initialization order in setup stays the same: the paint is created before the bitmap is drawn, and the matrix exists before the first draw.

For testing there is no new behavior to pin down, so the goal is to show equivalence. A rendering check should capture the collage view with handles visible, including the selected-handle color and the arrow orientation for a diagonal slope and for a zero slope. It should then compare the output before and after. A touch test should confirm that a tap within twice the radius, scaled by zoom, of a visible handle still selects it. It should also confirm that a hidden handle is still skipped, and that when handles overlap the last match still wins.